The party list screen and its helpers are hard to read because many local names say nothing about what they hold. The list fragment has a MoneyFormatter field called partySorter, a text view called nameTxt that can hold any card field, and names like f1, f, view1, ipos, lpos and i. The same short names turn up in the party picker, the delete listener and the Party model. I want these renamed to describe what they hold, so the code is easier to review and maintain. Behaviour must not change at all.

The list fragment works correctly today, but its names mislead anyone reading it. The field partySorter holds a MoneyFormatter, which does no sorting, so a reader is pushed toward the wrong idea. In setRowText the text view is called nameTxt, yet the method is called for contact, email, phone and address, never for the name. The visibility flag there is a bare v. newInstance builds its fragment into f1, and the item click handler juggles f, view1, ipos and lpos. Inside the click handler there are two views at once, the clicked row view and the inflated party card, and view1 gives no hint which one it is.

No logic is at fault here, only naming. So I will rename identifiers and touch nothing else. partySorter becomes formatter. nameTxt becomes fieldTxt and v becomes visibility. The item positions become position and rowId, which fits the AdapterView listener signature. The card view becomes cardView and the dialog becomes cardDialog. The DataManagerFragment local becomes dataManager and the add button becomes addBtn instead of newClientBtn, since it adds parties of any type, not only clients. The dialog button callbacks take which instead of i.

Another approach the code suggests is to pull setRowText into one shared helper, because the picker fragment has a copy with the same body. I am leaving that alone. Merging the two would change structure and visibility, since one copy is package-private static and the other public static, and it would widen this work beyond renaming. The same names get changed in both copies so the two stay parallel.

The main risk in a rename is a reference I miss or a clash with a name already in scope. Inside onItemClick, position is now both a parameter and a value passed into PartySwitchListener and PartyDeleteListener. The comment there says the id and the list position are captured when the card opens, and that still holds, because position is effectively final in the anonymous class just as ipos was. The local cardDialog must not shadow a field. Before renaming partySorter I need to search the rest of the file, and any subclass or same-package user, for other references to it. I expect it is private and only used in this class, but I should confirm that instead of trusting the diff alone. The long-click handler also reads adapter.getItem, so its parameters change the same way.

The other files need matching renames so the project reads consistently. In the picker, the fragment local, fieldTxt, position and rowId change, and the filter's rslt becomes matches. The comment that named ipos gets updated so it does not point at a name that no longer exists. PartyDeleteListener's dialog callbacks take which. In Party, the toContentValues local becomes values and writeToParcel takes flags, which matches what that parameter means. Renaming a parameter in an override has no effect on callers.

A rename should leave behaviour exactly as it is, so the existing tests of the list, picker and Party should pass unchanged. If a test does not already exist, I should add one that pins down setRowText. It should show that empty text hides the row and that non-empty text sets the text and shows the row. I should also check that a Party still round-trips through toContentValues and through a Parcel with every field intact. A full compile is the main check that no old name is still referenced somewhere.